The list item bindings in our view models use hard-coded numeric data-binding variable ids, such as 745 for the video capture search list. These silently break, and leave items unbound, whenever generated variable ids shift. Item layouts should bind by their named variables so lists keep rendering correctly as layouts are added or renamed.

VideoCaptureSearchViewModel builds its itemBinding for VideoCaptureAllItemViewModel with the literal 745 plus R.layout.item_video_capture_all. A comment explains that the number is the item layout's data-binding variable id. Those ids come from the generated BR class, and their numeric values depend on the set of all variables in the app. So any new or renamed variable anywhere can move them, and the binding then targets the wrong variable or none at all. The same pattern shows up across many view models, with ids like 351, 595, 752 and 1112.

The fix is to reference BR.itemVideoCaptureAll and import com.taltario.mylink.BR. This gives a compile-time link instead of a magic number, and a comment alone does not keep a literal in sync. I still need to confirm the variable name declared in item_video_capture_all. The 745 comment probably goes stale too. The other view models need the same treatment, each with its own variable name. A test should inflate the list and check that each item's view model is actually bound.